The progress ring in the pulse-measure screen is set up and driven through builder calls with single-letter names such as v, u, t, r, q and o. Nobody can tell from them what each one sets. This makes the fragment hard to read and risky to maintain. Please have it use the DecoView library's descriptive API, so the range, line width, target index and duration are clear. It must draw and animate exactly as it does now.

In LookForPulseMeasureFragment, setupProgressSeries builds two SeriesItems: a white background ring at 0–100 with value 100, and a colored foreground ring at 0–100 with value 0, each with a line width of ScreenUtils.dp2px(10). It keeps the index of the foreground series in progressSeriesIndex. resetProgress and setMeasureProgress queue DecoEvents on that index, with durations of 100 and 15000. All of this goes through opaque builder methods. From their arguments, v is clearly the range, u the line width, t the build step, r the target index, q the duration and o the build of the event. I map each call to setRange, setLineWidth, build, setIndex, setDuration and build. The arguments stay exactly as they are, so the behaviour does not change.

The calibrate fragments and the chart and tooltip adapter code are moving to the descriptive names at the same time. I probably need to confirm that the DecoView and related dependencies actually expose these names after any build-config change, or nothing will compile. Here dv.addSeries and dv.addEvent already use readable names, so only the builder chains need touching. The try/catch around setup and the error-level log on every progress update stay as they are. To verify, I would check that the foreground series index is still captured and that a reset animates to 0 over 100 ms. A progress update should animate over 15000 ms.